The collection-screen tip chain (setup prompt, then sort prompt, then the "shown" step) is hard to maintain. The sort prompt listener works against a prompt library through types and members with unclear one-letter names, so nobody can tell what each call sets. It also reads the app's sort settings through field names that no longer match the rest of the app. Please move this listener and its sibling listeners to the readable prompt API and the app's current settings fields. Prompt behaviour must not change: same target menu item, texts, yellow primary colour, icon, touch handling and chaining.

Today the sort prompt listener implements an interface with an unclear name, and its callback `a` fires on every prompt state change. On states 3 or 6 it picks a menu item and an icon from the app's settings. When years are enabled, 0 means years, 1 value and 2 countries. Without years, 0 means countries and 1 value, and any other mode leaves the item null. If an item is found, it builds the next prompt by setting a target, texts, colour, icon and two boolean flags, attaches the "prompt shown" listener and shows it. Every builder call is an opaque letter (`e`, `c`, `d`, `b`, `f`, fields `g_4`, `t`, `x`, `s`), so you cannot read what the code does.

I am switching to the readable prompt API: the listener implements `Prompt.PromptStateChangeListener`, takes a `Prompt`, and builds through a `PromptBuilder` created from `Prompt.PromptView`. The mapping is one-to-one: target, primary text, primary text colour, secondary text, icon, `captureTouches`, `autoDismiss`, `stateListener`, `show`. I keep the callback name `a` and the state numbers 3 and 6 exactly as they are, because the interface probably still declares `a`. I still need to confirm that it does and that those state values mean the same thing in the readable API. I would rather not add a wrapper or reorder anything. A mechanical one-to-one swap keeps behaviour identical and easy to review.

The app settings reads become `collectCollectionByYears` and `showCollection1As`, replacing `yearsEnabled` and `sortMode`. The switch cases and their meanings stay as they are. I should check that the new fields hold the same values the old ones did. The same migration has to happen in the Collection2 sort listener and in both setup listeners, which chain into the sort listeners. The Collection2 screens' own prompt setup moves too. In Collection2, the condition now reads `showCollection2AsByYears` where it used to read `countriesFirst`, and its true branch still targets the countries item. Whether that flag carries the same meaning still needs a look.

A test should run each settings combination through the sort listener. It should check that states 3 and 6 show a prompt aimed at the expected menu item with the expected icon, and that other states do nothing. It should also check that the shown prompt's state listener is the "prompt shown" listener, so the setup → sort → shown chain stays intact.